The comparison base class's per-object detail hook is being renamed, and the WBS deleted comparator still overrides it under the old name. It has to follow the rename so deleted WBS rows keep their special Code handling and other types keep the inherited behaviour.

Today `WBSDeletedComparator` overrides `fillDetailValues(BusinessObject, String)` with `@Override`. When `typeName` equals "WBS", ignoring letter case, it takes its own path that treats Code specially. For any other type it calls the super implementation and returns early. The hook in `AddedComparison` is probably being renamed to `collectDetailValues`. With `@Override` in place, keeping the old name here would stop the build. If the annotation were dropped instead, the `super.fillDetailValues` call would still stop the build.

So I rename the override and its super call together and keep the body unchanged. The constructor comment that names the method also needs updating, since it explains why "Code" comes first in `comparedFieldsByType` for WBS. Other subclasses of `AddedComparison` probably need the same rename and still need a look. A test should check two things. Comparing a deleted "Project" still yields the inherited detail values. A type name of "wbs" or "WBS" still goes through the Code special case.